A listener who leaves the live room with "Keep listening" and then taps the mini live card gets a room that never shows the live room again. Reopening from the mini card should restore the room they were still listening to, the same way a fresh entry does.

In the view model's enter-room flow, the branch that recognises the user is re-entering the same live room only logs "reenter last one live room". After that it falls through to resetting enteringRoomData to false. Nothing binds the existing liveRoomManager back to the view model, so the new activity has no manager to observe and the room's content never appears. The comment even says nothing else happens on that path. The fix is to call bindRoomManager(liveRoomManager) in that branch. That reuses the session still running rather than tearing it down and rejoining, which would cut the audio the listener chose to keep. I also trim the comment, since the reenter case now does something. The compare-error branch keeps setting errorLiveData to the invalid-param message.

Separately, the activity's launch path has to pass the task id along with the task, so the comparison can recognise the same room. Whether the comparison reads that id still needs a look. A Robolectric test should cover the full flow. Maria enters room "602" and chooses Keep listening, so the room closes. She then taps MiniLiveRoomView, and the reopened LiveAudioActivity should show "Stories after dark" and not finish.